MenuActivity no longer builds against the current drawer layout and device resource handler APIs. The logout drawer item must still close the left drawer before relaunching on auth failure, and logout must still clear the stored current-user preference so the next user starts fresh.

The click listener that handles auth failure calls a method named f on mDrawerLayout with Gravity.LEFT. That name is unclear, and it does not match the public DrawerLayout method for closing a drawer, so the call probably fails to resolve. The intent is plain from the sibling activities, which are moving the same calls to closeDrawer and isDrawerOpen. I use closeDrawer(Gravity.LEFT) here rather than a helper, to match them. processLogoutClick calls removePreference on the device resource handler. The handler's method for this is probably remove, and I still need to check its signature.

The behaviour should stay as it is. The drawer closes before performLaunchOnAuthFail runs. Logout clears the balance details and the checkForCurrentUserPref key, and resets isFavLocationCalled so the next user is offered the favourite location picker again. Other activities with the same drawer calls need the same fix. A test should check that after logout the preference is gone, isFavLocationCalled is false, and the drawer is closed.